The scanner fragment's tests only feed the camera path YUV_420_888 frames. Some cameras deliver JPEG frames to the analyzer, and nothing checks that a code in such a frame is decoded and opens the result screen. The rotated-frame case should be covered with a JPEG frame. The format round-trip test, which compares camera and gallery results for many barcode formats, should keep using plain unrotated YUV frames. The tests should also confirm that the beep plays by default, because today only the case where the beep is turned off is asserted.

Right now every camera test goes through scanWithCamera. It builds a single luminance plane from the BitMatrix and fills both chroma planes with 128. For rotation 90 it swaps the frame's width and height and lays the modules out turned back, so the analyzer's un-rotation restores the code. It then calls the frame-delivery hook on androidx.camera.lifecycle.c_2 (the class name is unclear) with a hard-coded format of 35, waits for the fragment's cameraExecutor to finish a task, idles the main looper, and reads the next started activity. That helper only knows one pixel format. A JPEG frame arriving on the same path is never tested, even though the fragment probably has to handle it differently, as one compressed plane rather than three raw ones.

I want to split the helper into two parts. The first is a generic delivery step that takes a format, width, height, rotation and any number of planes, does the executor wait and looper idle, and returns the started intent. The second is a YUV builder that makes the luminance and neutral chroma planes and hands them to that delivery step. I also want to pass the format as ImageFormat.YUV_420_888 or ImageFormat.JPEG and drop the bare 35, so the intent is readable. A second full helper just for JPEG would duplicate the executor wait and looper handling, so shared delivery is the better shape. I still need to check that deliverFrame accepts a variable number of planes, since the old call passed exactly three arrays.

For the rotated case in cameraScanOpensResultThenStopsBeepsAndVibratesAsSet, I render the code to a bitmap with the existing bitmap helper, compress it as JPEG at quality 100, and deliver the bytes as one plane with rotation 90. The frame's width and height are the code's own, not swapped. Quality 100 keeps module edges sharp enough that JPEG artifacts should not make decoding flaky. The test still sets beepsound to false first and asserts the WIFI_TYPE extra, so it now checks the JPEG route and the muted preference together.

The round-trip loop no longer needs any rotation. It always passed 0, so the YUV builder can drop the rotated layout and index the modules directly as code.get(i % w, i / w). The chroma size stays ((w + 1) / 2) * ((h + 1) / 2), which covers odd widths and heights. The loop still compares the camera result against scanBitmap's gallery result for each format, and still cycles the controller with pause and resume between cases.

After that loop I add an assertion that ScannerFragment.beepPlayer is playing. That loop never turns the beep preference off, so the default should leave it on. This pairs with the first test, which asserts the opposite when beepsound is false. It relies on beepPlayer being reachable from the test and on its playing state still holding after the last pause and resume. That probably holds, but I should check that pausing the fragment does not stop or release the player.

The tests should pin down three things. A JPEG camera frame with rotation 90 produces the result activity with the right type. YUV frames across all listed formats still match the gallery results. The beep is playing when it has not been disabled. Imports for ImageFormat and ByteArrayOutputStream come with this, and Arrays stays in use for filling the chroma.